The download notifier still relies on the old helper classes for screen width, APK detection and drawable-to-bitmap conversion, and it reads the download's total size through the old total-bytes field and its "has total size" flag. Those helpers and fields are being folded into the shared device, path and bitmap utilities and a single total-size field on the download info, as the rest of the app is already doing. Until the notifier follows, it will not build against them. Its behaviour must stay the same: progress percent, size text, remaining-time estimate and the APK icon on completion.

The notifier decides once, from the screen width, whether to show remaining time. That check only applies above 700. It computes an integer percent from downloaded bytes over the info's totalBytes, guarded by both hasUnknownSize() and info.hasTotalSize. It prints "downloaded/total", using a string resource when the total is negative. It estimates remaining time only when speed is positive, the screen is wide and the total is above zero. When a download completes, it checks whether the file is a package and, if so, draws the file's icon. Each of these steps calls a helper or field that is going away. The screen width comes from DeviceInfo, the total from totalBytes and hasTotalSize, the package check from FileTypes, and the bitmap from DrawableUtils. Other classes are already moving to DeviceInfoUtils and the other shared helpers.

I'll swap in DeviceInfoUtils.getScreenWidth, PathUtils.isApkFile and BitmapUtils.drawableToBitmap. All three total reads will use info.totalSize. Since the info now has a single totalSize and no separate "has total" flag, the percent guard becomes just !task.hasUnknownSize(). I could keep a second local check such as totalSize > 0. I'd rather let hasUnknownSize() be the one source of truth. I still need to confirm that it returns true for a zero or negative totalSize; otherwise the division could hit zero. The size text and the remaining-time path already handle negative and non-positive totals themselves, so they stay as they are.

Other callers of the old names probably need the same rename; I'll search the project for them. A test should pin down a few cases. 5,000,000 of 20,000,000 bytes gives 25, and an unknown size gives an empty bar. A negative total shows the resource text. Remaining time is skipped on narrow screens or at zero speed. A completed APK gets its icon set, and a non-APK file does not.